CardTable casts GameScreen.instance to Canvas each time it asks whether the device supports pointer input. There are three such checks: returning a held card, laying out the hand, and drawing the held card. The casts are noise and needlessly tie the class to the lcdui Canvas type. The pointer-input checks should read directly, with no change in behaviour on touch or key-only devices.

Today returnHeldCard, the hand layout loop and the held-card drawing path all write ((Canvas) GameScreen.instance).hasPointerEvents(). The results drive real behaviour. One check decides whether a held card goes back through removeAt and insertAt. Another decides whether cards to the right of cursorSlot are shifted by an extra cellSpacing. The third decides between drawFace and drawFaceMirrored when the next slot holds a card. The cast is the only reason CardTable imports javax.microedition.lcdui.Canvas. Since the call compiles through a cast, GameScreen is probably a Canvas subclass, or at least something hasPointerEvents can be reached from. In that case the static type of GameScreen.instance should already expose the method, and the cast adds nothing.

I plan to call hasPointerEvents on GameScreen.instance directly at all three sites and drop the Canvas import, since nothing else in the file should need it. Before relying on that, I still need to confirm that GameScreen.instance is declared as GameScreen, or another Canvas subtype, and not as a broader type. If it is broader, the file will not compile and the field declaration is what should change. The logic is untouched, so the existing conditions, such as the cursorSlot < 9 guard and the screenWidth > 176 branch, stay as they are. A check should show the same card positions and mirrored drawing as before on both a pointer device and a key-only device.